Two problems in the open-class screens. First, the teacher's speaking indicator never switches off while the teacher is in class: once volume shows speaking, later silence is ignored, so the animation stays on. It should turn off on silence regardless of class state, in every class screen. Second, opening the full-screen classroom from the portrait open-class screen does not work. The classroom view gets PDF URLs in a form it does not read, and it assumes the landscape activity hosts it. Full screen should show this class's courseware, teacher details and video setting.

In the volume handler of this activity, a level below 5 clears mTeaSpeaking and pushes onAudioVolume(0) only when mTeaSpeaking is set and mCC.getClassState().isTeacherInClass() is false. The teacher is normally in class while talking, so the silent branch almost never runs and the indicator stays lit after the teacher stops. The same guard sits in the landscape activity, OpenClassFragment, YouthClassV2Activity, UrClassActivity, TalkClassActivity and ClassRoomFragmet. I am dropping the class-state check everywhere so that silence clears the flag whenever it is set. The flip-only behaviour stays: the view is touched only when mTeaSpeaking changes, so repeated quiet samples still do nothing.

The full-screen path hides openClassFrag and gives classRoomFrag a fresh Bundle on every entry. Today the only thing in that Bundle is a string list under "downloadUrls". The classroom fragment reads its input as the class enter parameters, serialized as JSON under "enterclassinfo", so the URLs never arrive. I could change the fragment to accept both shapes. I would rather build the enter parameters here from mCC.getClassConf(): pdfUrls as courseUrlArr, plus the teacher id, course name as title, teacher avatar, and bbsIsVideo set to 1 or 0 from isCanShowTeaVideo(). Then this path feeds the fragment the same input as its other entry point, which probably already uses the existing EnterClassParams bean, and the fragment keeps a single parsing path. Serialising needs a JSON helper in basiclib, so that utility comes with this work. The loadData call when the fragment is already added stays as it is, so a second entry picks up the new arguments.

ClassRoomFragmet casts getActivity() straight to OpenClassLandActivity to get the content view for mLayoutClassLayer. Hosted by this activity, that cast fails. It needs an instanceof branch that falls back to OpenClassActivity.getContentView(). I should check that this activity exposes that method with compatible visibility.

Tests should pin down that a silent sample after a loud one clears the indicator even when the teacher is in class, and that repeated silent samples do not call onAudioVolume again. For full screen, they should check that the fragment's arguments carry "enterclassinfo" with the current URLs and conf fields, that re-entry with new URLs reloads them, and that the page layer opens under this activity without a ClassCastException.